The question screen for "2 Dos Direitos Sociais" (questions 627 to 975) has several faults. The first question it loads is 628, so 627 can never be reached. The score starts from zero on every visit and never reaches the performance screen. Pressing answer with no option chosen still stores a row. Clearing annotations wipes every screen's rows. In the PDF export the fonts and colours are wrong. Jumping to a chosen text can fail, and the text-to-speech engine restarts at launch. All of these should work as users expect.

The numbering problem is an off-by-one at both ends. Setup sets contando to 627 and shows "627 até 975", but the load that follows advances first, so the first question shown is 628. The button that moves back also clamps when contando is less than or equal to 627, so it can never load 627 either. I will start contando one below, at 627-1, and make the clamp strictly less than 627. Then 627 loads first and is the lowest question that can be reached. The existing test that expects 628 and 629 has to move down by one.

For the score, acertos and erros only live in memory, so each visit starts from zero. I will read SAVECERTOS and SAVEERROS from the default shared preferences, right after loadSavedPreferences, and I still need to check that these are the keys the rest of the scoring writes. After each right or wrong answer I will also call cal_total. It probably writes the total, SAVETOTAL1, that the performance screen reads. A test should answer once, reopen the activity, and see "1 Respondidas". After a second answer it should see "2 Respondidas" and SAVETOTAL1 equal to "2", and the performance screen should show one right answer and one error. The answer handler also falls through when none of options a to e is checked, and it still inserts a row with cleared fields. I will return early in that case, and the test should click the answer button with nothing selected and check that it stays visible.

zerar runs a delete with no WHERE clause, so it removes every screen's rows from emp. I will delete only the rows whose ename equals TAG. Several cursors from the queries are never closed, so I will close each one after its loop. In one helper, username_edit1 and username_edit2 are reset to "0" inside the loop. That reset belongs after the loop, where the other two helpers already do it.

In the PDF export, Font(0, 18f, 0xFFFF0000) passes the colour as the style argument. I will build each Font with Font.HELVETICA and Font.NORMAL, set the colour with setColor, and pass the font to the Paragraph constructor. The second image is placed using the first image's scaled size, so its top-right offset is wrong whenever the two images differ. It should use its own size.

The scroll restore returns early unless the saved scrollY is above 100, even when a TEXTVIEW or TEXTVIEWa extra asks for a specific view. In that case I will skip the threshold check. The fallback to ondeparei will keep the threshold check, so a small saved position is still not restored. The refresh check parses username_editb as an int, but it holds a scroll fraction, so the parse always fails and nothing is refreshed. I will parse it as a double. The speak3 button looks up the view id ver - 1, which points one view too early, so it should use ver.

Smaller fixes remain. The spinner fires onItemSelected once at startup, which shuts down and rebuilds the default engine for no reason. A first-call flag in the listener can skip that. In the search highlight, Html.fromHtml drops plain newlines, so I will turn them into <br>. The double-click code creates a Timer per click, and its thread stays alive after the task runs. Having the task cancel its own timer releases the thread.